ApplicationClass extends a base class called bm and sets the theme through a class called i84. Neither name says what it does, so the file is hard to follow for anyone working on startup or on theming. The superclass and the theme helper should have names that describe their jobs, and behaviour should stay exactly as it is.

Today ApplicationClass extends bm. On first setup it checks whether the night bits of uiMode (mask 48) equal 32. If they do, it stores "dark" through i84.c(this).g(...), and otherwise "light". Two of its imports in androidx.core have names that say nothing. bm is the application base that builds the ad settings, the connectivity observer, the app-open manager and the billing manager. i84 is the theme store that writes "general_theme" and sets the night mode. I want to rename them to AdApplication and ThemeManager. I am renaming rather than wrapping them, because a wrapper would leave the unclear names in place.

Other call sites of the old names still need a look and need updating too. That includes the drawer theme toggle, which also calls c(...).g(...). I keep the method names c and g, so callers only change the class name. The night-mode check, the strings "dark" and "light", and the first-setup condition stay as they are. A test should check that a device in night mode stores "dark" under general_theme and gets MODE_NIGHT_YES, and that any other mode stores "light".